When a colour panel's picker is reopened and OK is pressed without touching it, the panel's colour and its stored setting may not stay the colour already chosen. Confirming the picker untouched should keep the current colour on every screen's colour panel, not silently change it.

The test loops over every colour panel across the screens in its table: it opens the picker, touches it at one point, presses btnOK, and checks that the dialog is closed and that both panel.getColor() and settings.getInt(key, 1) equal the picked colour. Nothing yet checks what happens on a second visit when the user just presses OK. My guess is the picker does not start from the panel's current colour, so an untouched OK commits whatever the dialog starts with. The cause still needs confirming in the picker and panel code.

I'd rather have the opened picker start from the panel's current colour than have OK skip saving when nothing was touched. Skipping would keep the visible value but leave the fault for any other path that reads the dialog's colour. The test then reopens each panel after the first pick, presses OK at once, and checks both the panel colour and the stored value under that panel's key. I'm renaming the test to match.